The divider setup in the currency-selection list chains builder calls named with single letters (a, c, a). Nobody can tell what each call configures. It should read plainly as setting color, size and building, so maintainers can change divider styling without guessing.

Right now SharkSelectCurrencyFragment builds its divider through CurrencyDividerDecoration.CurrencyDividerBuilder. It calls `.a(color)`, then `.c(R.dimen.divider_size)`, then `.a()`. The first `a` takes the resolved colorDivider value and `c` takes a dimension resource id. The final `a()` returns the decoration. The same overloaded letter names show up in ConverterView and SearchCurrencyResultView, which use the divider library's builder, and in the Sofia status-bar call. So I'm renaming across all of them rather than wrapping the cryptic calls locally.

I'll use `color`, `sizeResId` and `build` so this call site matches the library's HorizontalDividerItemDecoration.Builder naming used elsewhere. This fragment never called the `b()` that the other views map to `showLastDivider`, so I won't add it; its divider behavior should stay as it is. The CurrencyDividerBuilder class itself probably needs the matching method renames, and I still need to check that. A quick check that the list still shows dividers of the same color and size is enough.